When the landscape player goes full screen, it asks for landscape orientation, and the device then actually turns. The existing test for full-screen controls never makes that rotation happen, so nobody checks that the page survives it. We need the test to cover the real turn. The same page instance, the same player and the visible, resumed full-screen fragment should all still be there afterwards. If the activity were recreated, playback and full-screen state would be lost.

Today the test opens the page through the `open("a1004")` helper, which only hands back the activity. I can't drive a configuration change from that. It waits until the player is playing and the orientation switcher is registered, then taps the fullscreen button and checks that `getRequestedOrientation()` is landscape. After that it goes straight to checking that the full-screen video container holds the player. So the test proves the page *requests* landscape but never has the device comply. The interesting failure would be the activity being torn down and rebuilt on rotation, which would drop `mPlayer` and `mFullScreenFragment`. Right now that goes unexercised.

I'll build the activity myself with `Robolectric.buildActivity(..., route(0, "a1004")).setup()` so I keep the `ActivityController`. I'm using the same route the helper probably uses, and that helper still needs a look to confirm the intent matches. After the landscape request I set the qualifiers to `+land` and call `configurationChange()`. The test should pin down three things. First, `controller.get()` is still the same `page` object, meaning the page handles the change itself rather than being recreated. Second, `page.mPlayer` is the same `NBPlayer` captured before the turn. Third, the fragment is still resumed and its view shown. The existing container assertion and the rest of the test then run against the rotated state. If the manifest doesn't declare the orientation config changes for this activity, the identity assertion will fail; that's something to check in the production setup rather than paper over here.